The presenter methods that ScanningFragment calls are named like lifecycle callbacks (onBack, onStart, onStop), and the view callback is onScannerStarted, yet none of them does what its name says. This misleads readers. Rename them so each name states what the call actually does, with no change in behavior.

At present, ScanningFragment calls presenter.onBack() while resuming, and all it does is enable the options menu. It calls presenter.onStart() when the barcode image is clicked, and that opens the scanner. It calls presenter.onStop() when the button row is shown again (visibility false), and that in turn calls the view's onScannerStarted(). That view callback is empty and fires when the keyboard hides, not when a scanner starts. The names look like Android lifecycle methods, so someone could easily think they are tied to the fragment's own onStart/onStop. I am renaming them to enableOptionsMenu, openScanner and onKeyboardHidden, and renaming the view callback to onKeyboardHidden to match.

This is a rename only. Each caller keeps the same order and context, and the doc comment on onButtonsVisibilityChanged changes to describe the new call. The view interface declaration, and any other implementers or tests that use the old names, probably need updating too. Tests should confirm that each presenter method still forwards to the same view method as before.